The QR code request class, like the other account request classes, talks to the NoHttp queue through the single-letter types `i` and `c` and an overloaded method `a`, whose meaning is unclear. It should use the library's readable queue, response-listener and request API instead, so the code is maintainable. Loading and cancelling must keep working exactly as they do now.

Right now `QrCodeRequestImpl` holds an `i` as its queue. `cancelLoadQrCode` calls `a(loadQrCodeTag)` on it when it is non-null. `loadQrCode` builds a GET `HttpRequest`, calls `setHeaders` with `ApiConstants.buildHeaders(context)`, then `setParams` and `setTag`, and enqueues through `a(2001, request, callback)`. The same name `a` means cancel with one argument and enqueue with three, and the listener type is just `c<String>`. I will move to `RequestQueue` and `OnResponseListener<String>`. Queue calls become `cancelBySign` and `add`. On the request I will use `addHeaders`, `addParams` and `setCancelSign`. The cancel path reuses the `loadQrCodeTag` field, so the sign set on the request and the sign cancelled stay identical.

Because `loadQrCode` overrides `QrCodeRequest`, that interface's signature probably has to change as well, along with any callers that pass a `c` callback. The sibling classes need the same treatment: login, register, reset-password and bill-withdrawals. I am not adding a null check in `loadQrCode`, since that is out of scope for a rename. `addHeaders` and `addParams` probably behave like the old setters on a freshly built request, but I still need to confirm that. A test should check three things: `cancelLoadQrCode` cancels an in-flight load, the request carries the built headers and params, and it is enqueued under 2001.